The temperature manager's accessors for a player's stored value are called "temperature", but the value they hold is a cold level. The placeholder shows a separate body temperature, so the name misleads callers. The accessors should be named after what they actually hold.

Right now `HealthDataManager` loads `record.exposure()` into the temperature manager through `setTemperature`. On save it reads the value back with `getTemperature`, falling back to 0.0 when there is no manager. Both accessors in `TemperatureManager` just put into and read from the `coldLevels` map, defaulting to 0.0. So the number is a cold level. It sits next to a real body-temperature reading: the `%undeadpandemic_temp%` placeholder shows something like 36.8 while the stored value is 3.5. Calling both "temperature" invites mixing them up.

I'll rename the pair to `setColdLevel` and `getColdLevel` and keep the behaviour exactly the same, including storing without clamping. I'm renaming outright, not keeping deprecated aliases, and I'll update every caller. Those are the two calls here plus `TemperatureTest` and `PlayerRecordTest`. The value written to storage keeps its meaning, so no data migration is needed. The existing assertions, such as 3.5 in the frozen biome and 70.0 after the stew, should still hold unchanged under the new names.